The timed test screen has misleading names. The countdown delay constant is called FIVE_SECONDS, yet its value is 1 * 1000 ms and the comment above it says one tick takes one second. The array parsed from a question's "answer" field is called arrAnswer1. Readers misjudge the timer interval and the parsing logic. The names should match what the values mean, with no change in behaviour.

In TestByTotalTimeActivity, the countdown runnable calls handler.postDelayed(this, FIVE_SECONDS) on every tick. The constant holds 1 * 1000, and the comment above it already says a tick takes one second off timeLeft. So the timer is correct, but the name claims five seconds. Someone tuning the countdown could reasonably "fix" the value to 5000 and break it. I'll rename the constant to ONE_SECOND and keep the value as it is. I won't change it to match the old name, because the comment and the per-tick decrement of timeLeft both assume one second. I'll update its single use in postDelayed as well. If other places reference FIVE_SECONDS, they probably need the same rename, and the compiler will point to them.

In the response parsing, arrAnswer1 is the JSONArray read from jsonObject's "answer" key. Its string form is stored through answer.setAnswerJson when it is non-null and non-empty. The trailing "1" says nothing, so I'll call it arrQuestionAnswer. The null and length checks stay exactly as they are. The same cleanup is happening in neighbouring activities: isCheck becomes noneChecked, mode becomes maxAttempts, and p becomes position. This is a pure rename, so there is nothing new to test. A build would confirm nothing was missed, and any check that the countdown ticks once per second would still hold.